In the color options panel, clicking a color swatch twice quickly can open two color chooser dialogs at once, because the guard against repeated presses only takes effect once the background thread starts. Also, the horizontal glue in the top panel sits in the wrong grid column, which throws off the layout. Both problems should be fixed.

Right now `mousePressed` returns early when `isChoosing` is true. But the flag is only set inside the `run` method of the new thread, before `JColorChooser.showDialog`. So between starting the thread and the thread actually running, more presses on the event thread still see `false`, and each one starts another thread and another dialog. The comment even says the flag is "set inside the worker", which is exactly this gap. The fix is to set `isChoosing = true` on the event thread right after the check, before the thread is created, and let the worker only clear it when the dialog closes. I need to check that the worker clears the flag on every path, including cancel (null) and picking the same color. Otherwise one cancel would block the chooser for good. I'll update the comment to match. A test should send two presses quickly and confirm only one dialog opens.

Separately, the glue added after the Background and Selection rows uses `gbc.gridx = 2`. That probably clashes with a column `addRow_` already uses, so the glue can't absorb the extra width. I'll move it to column 3, keeping `weightx = 100`.